The Robolectric tests that check which screen a tap opens compare the started intent's fragment-name extra using a hand-typed "KEY_FRAGMENT_NAME" string. If the app ever renames or changes that key, these tests will fail confusingly, or keep checking a key the app no longer uses. They should read the extra through the same key the app code uses, so both stay in step.

In the compress test, tapping btn_compress on the image settings and on the video settings should start an activity hosting VipFragment. The assertion reads the started intent's extra by the literal "KEY_FRAGMENT_NAME". The Archives helper's assertOpens does the same for ZipPreviewFragment. The app probably puts this extra in through KeyConstant in com.zaltevio.commom.base, so the tests copy that key instead of sharing it. Today the two agree, but nothing ties them together.

I'll import KeyConstant in both test files and pass KeyConstant.KEY_FRAGMENT_NAME to getStringExtra. The compared values stay the same: the class names of VipFragment and ZipPreviewFragment. I won't switch to a shared test-side constant, because that would still only copy the app's key. The "path" extra in assertOpens stays a literal for now. Whether a matching constant exists for it still needs a look. Since the key's value should be unchanged, the tests should pass as before. What they pin down now is that the VIP and zip-preview navigation uses the app's real fragment-name key.